Storage-fee billing reads the bill amount from the balance recordset using the field's key rather than its database column name. Where the two differ, balances are read wrongly, so remaining amounts and positive-balance rows come out incorrect. Both reads should use the same column as the other bill-amount lookups.

In the balance-matching loop, the code reads cBillAmount from oTartRst with oBillAmountFld.DBColumnName. It then filters rstBal and reads cBalAmount with oBillAmountFld.Key. Further down, the check that skips rows whose balance is not positive also reads rst with Key. The recordsets are probably keyed by database column, as the oTartRst read suggests. If so, any field whose Key differs from its DBColumnName makes bkGetBigDecimal look up a column that does not exist. It then either fails or returns the wrong value, which breaks the compareTo that removes or trims a balance row and the signum test that decides whether a grid row is used.

The fix is to use DBColumnName in both places, matching the cBillAmount read, rather than switching every read to Key. I still need to check that rstBal and rst are really built with DB column names and not keys. I also need to look for other Key-based reads of these recordsets in the file. A test should use a field whose Key and DBColumnName differ. It should confirm that a balance equal to the bill is removed, that a larger balance is reduced to its remainder, and that rows with zero or negative balance take no grid row.